The betslip footer code in StoreAdapter sets gravity and text size with bare numbers: 8388613 for gravity, and 2 as the unit for 14sp and 18sp labels. Readers cannot tell that these mean end-alignment and scaled pixels without looking them up. The calls should say what they mean, with behaviour unchanged, so the layout code is readable and safe to edit.

In the betslip footer branch, walletValue and stakeEdit get setGravity(8388613). That is Gravity.END, which aligns the text to the trailing edge in both left-to-right and right-to-left layouts. walletName, typeName and stakeName get setTextSize(2, …), and unit 2 is TypedValue.COMPLEX_UNIT_SP. The Russian comment above says the goal is right alignment plus font sizes and colour, but the numbers hide that.

I'll use Gravity.END and TypedValue.COMPLEX_UNIT_SP, which have the same integer values, so rendering does not change. Gravity is already imported. TypedValue needs a new import. I won't switch to Gravity.RIGHT, because END keeps the existing RTL-aware behaviour. The same kind of magic number shows up elsewhere: MyAccountViewImpl passes 8388611 (Gravity.START) to PopupMenu, and I'll clean that up the same way. A unit test adds little for constant substitution. If I want one, it could assert the footer views' gravity and text size in SP, to confirm nothing changed.